The transition screen fragment no longer lines up with the shared pieces it relies on. Several helpers and components it calls have changed shape: the issue-screen state view model, the keyboard helper, the empty/error state composable, the alert dialog's positive-button hook, and the presenter's way of getting its view. As a result, the screen does not build. Bring the fragment back in line with those APIs so it compiles and behaves exactly as it does today. It should still hide the keyboard, show the retry state, run the back and up confirmations, and pass the same results to the caller.

The fragment currently builds its presenter with a named argument `issueEditor = issueScreenStateViewModel()`. It hides the keyboard with a free function call, `hideSoftKeyboard(it)`, in `finishTransition`, `navigateBack` and `navigateUp`. It wires the confirm dialogs through `setOnPositiveButtonClicked(...)`. For a connection problem it renders `TransitionEmptyOrErrorState` with the parameters `icon`, `headline`, `body`, `action` and `onClickAction`. None of these match the shared code any more. The presenter parameter is now called `issueScreenState`, and the view model factory takes an owner. The keyboard helper is an extension on a view. The dialog exposes `onPositiveButtonClicked` as an assignable property. The composable's parameters are now `imageId`, `headingTextId`, `bodyTextId`, `actionTextId` and `onActionClicked`.

There is a parallel change in `ViewIssueFragment`. There, the `mvpView` property becomes an overridden `getMvpView()` function, and `viewModelStoreOwner` stops being an override. So the base contract now asks each screen for `getMvpView()`, and this fragment has to provide it by returning itself as a `TransitionScreenMvpView`. It probably also means the view model owner is no longer pulled from an interface property. That would explain why the factory is now called with `this` explicitly. I still need to check that passing the fragment gives the same scope as before and not a wider activity scope. Otherwise the transition's edit state could leak between screens or survive longer than it should.

I am only adjusting the call sites, not adding adapters or overloads in the shared code. The other screens are already moving to the new shapes, as the overflow menu's switch from getter calls to properties shows. Keeping both forms would just prolong the drift. The `onStateChange` override stays as it is. A new `StateObserver` interface now declares that same signature, and I should check whether the fragment is meant to implement it.

There are edge cases to handle with the dialog rebinding. `bindConfirmNavigateBackCallback` and `bindConfirmNavigateUpCallback` look the dialog up by tag, and the dialog may be absent. With property assignment on a safe-call receiver, the assignment is simply skipped when the cast yields null, which matches the old behaviour. The keyboard calls keep the same null-safe path through `binding?.contentRv`. The retry state must still pass the same drawable, strings and `action` lambda. Only the labels change.

Tests should pin down behaviour rather than names. The retry action should still fire from the connection-error state. A recreated confirm dialog's positive button should still reach `onNavigateBackConfirmed` or `onNavigateUpConfirmed`. Back, up and finish should still post the same results under the same request key. And the presenter should receive the fragment itself from `getMvpView()`.